The video search view model, like the other view models in the app, talks to RxJava and RxCache through short, unclear names such as `d.a.s.a_2`, `d.a.s.b_2`, `io.rx_cache2.f_2` and single-letter operator calls like `.d(...)`, `.b(...)` and `.a(...)`. Nobody can tell which operators run or on which thread results arrive, and the code does not line up with the library's documented API. Rewrite the search and video-links fetches and their cancellation in terms of the libraries' real public types and operators. Behaviour must stay exactly as it is today.

Today `VideoSearchViewModel` keeps a field of type `d.a.s.a_2` and creates it in the constructor. `cancelRequests` checks `disposables.a()` and calls `disposables.g()`. Each fetch stores its result in a `d.a.s.b_2` and passes it to `disposables.c(...)`. The chains are just as opaque. `fetchVideos` wraps `videoSearchApi.searchVideos(page, query)` through `cacheProviders.getCachedPexelSearchedVideos` with a `DynamicKey(query + page)` and an `io.rx_cache2.f_2(false)`. It then calls `.d(RetryWithBackoff...)`, `.b(app.getScheduler())`, `.a(d.a.r.b.a_2.a())`, `.c()` and finally `.a(onSuccess, onError)`. The video-links fetch is the same shape, keyed on the id alone, and has no `.c()`. Nothing in these names tells a reader what happens, so any change to this class is guesswork.

The fix is to express each call through the library API it stands for. From how they are used, the container is a `CompositeDisposable` with `isDisposed()`, `dispose()` and `add(...)`, and each stored result is a `Disposable`. The cache argument is `EvictProvider`. `.d` with a retry function is `retryWhen`. `.b` with the app scheduler is `subscribeOn`. `.a` with the static scheduler getter is `observeOn(AndroidSchedulers.mainThread())`. The no-argument `.c()` is `singleOrError()`, and the final `.a(...)` taking two consumers is `subscribe`. I am adding imports for `AndroidSchedulers`, `CompositeDisposable` and `Disposable`. I am keeping `io.rx_cache2.EvictProvider` fully qualified, matching how `f_2` was written.

I considered making only the field types readable and leaving the operator calls alone. That would not compile against the real library, and it would keep the thread hops hidden. The whole chain has to move together. I am also keeping each chain's exact operator order. `retryWhen` stays before `subscribeOn`, so retries with backoff (three attempts, 10 seconds, `IOException` only) still run on the app scheduler. `observeOn` stays before the terminal step, so the `ObservableInt` updates, `setChanged`/`notifyObservers` calls and the `Toast` stay on the main thread.

There are a few edge cases. `singleOrError` belongs only in `fetchVideos`. The links fetch must keep subscribing to the observable directly, because adding it there would change how a cached stream that emits nothing or more than once is handled. The evict flag stays `false` in both fetches, and the cache keys stay `query + page` and `id`. I am not touching the cancel logic's semantics. It still disposes the composite only when it is not already disposed. Whether fetches can be added to an already disposed composite after a cancel still needs a separate look.

The same rewrite has to happen in `VideosViewModel`, `PhotoSearchViewModel` and `CuratedPhotosViewModel`. In `VideosViewModel` the backoff count is 5 and the evict flag comes from `forceRefresh`. `CuratedPhotosViewModel` uses an anonymous `Consumer<PhotosResponse>` rather than a lambda. Those differences must survive the rewrite. Probably other view models follow this pattern too, and they should be checked so the project builds against one consistent API.

A test should override the Rx schedulers with trampoline schedulers and stub the cache provider. It should pin down several things. Page 1 of a search sets the result count and switches loading and results visibility. An `IOException` is retried within the backoff limit, and a non-IO error goes straight to the error handler. The links success sets `selectedVideo` before observers are notified. Calling `cancelRequests` disposes any pending subscription so its callbacks never fire.